When AuthUserDouble is set to a password mode, the face and fingerprint slots are never filled, yet PassUserFace and PassUserFinger still run their normal validation flow. In these modes both calls should cleanly report FailureAuthentication and not proceed.

initAuthModeList fills authModeFilterList only for the four face/finger modes. The password modes leave both slots null. PassUserFace and PassUserFinger then go straight to ValidUser(uuid) and the rest of the flow, which probably reads those slots later. So a password-mode double can return something misleading, such as InvalidePersonAuthentication, or it can hit a null.

I'll add a guard at the top of both methods. If authModeFilterList[0] is null, the method returns AuthResult.FailureAuthentication before any user validation runs. Checking slot 0 is enough because both slots are always null together in password modes. Putting the guard first means the mode decides the result, not the uuid, so an invalid uuid in password mode still gives FailureAuthentication. I'll also extend the initAuthModeList comment to state this. Tests should cover every password mode, for face and finger, with both valid and invalid uuids. They should also confirm that the face/finger modes behave as they do now.